The Gender helper that turns a gender spinner key into a Gender is called `lookup`. That name does not say what it matches on, so every caller has to guess how the key is interpreted. Give it a name that says it resolves by initial, with no change in behaviour.

Every place that reads a gender spinner calls Gender.lookup on the option's key. That includes the fiscal-id autogeneration paths and building the CreditCard in this view, the select-card view, the passenger view, the card-list filter and the selected-card listener. Some callers already null-check the result, so unknown keys presumably yield null. The trouble is that "lookup" hides what the key is. The keys are probably initials, while other code such as fillData matches on the enum name, and the vague name invites mixing the two. I'll rename the method to Gender.findByInitial in the enum and update every caller together. Adding an alias instead would leave both names in use.

The null-handling paths (the `gender != null` guards and the `ownerGender == null` short-circuit in the filter) must behave exactly as before. The comment in CreditCardSelectedListener that names the method needs updating too. I still need to check for other callers, since any I miss will fail to compile. A test should pin that each valid key maps to the same constant as before, that an unrecognised key gives null, and that the card filter still matches on owner gender.